The study progress overview shows its disclaimer text as plain text. Any HTML markup in the disclaimer, such as links or emphasis, appears literally instead of being rendered. The disclaimer should render its formatting like the other HTML-based texts in the app, so students can read it properly.

In StudyProgressOverviewFragmentBinding, the disclaimer is pushed into emptyText through androidx's TextViewBindingAdapter.setText. That call sets the raw string, so markup coming from the backend or from resources shows up as literal tags. The visibility logic stays as it is: setVisibleOrGone still keys off hasDisclaimer.

The project already has app.ui.BindingAdapters.setHtmlText. I'll use it with the flags true, false and null rather than parsing with Html.fromHtml inline. That keeps rendering, and probably link handling, consistent with other screens. I still need to check what each of those arguments controls, probably link clickability and trimming, to confirm they fit a disclaimer shown in an empty-state slot. A null disclaimer should still be handled gracefully. A test should set a disclaimer containing markup and assert that emptyText shows the rendered text without the tags, and that it stays hidden when hasDisclaimer is false.